The shared callback that routes permission and crop results to the social screens is out of step with those fragments. It calls handlers that Java cannot reach as written, and it casts crop results to an unclear type instead of the cropper's result class. Routed results should reach the same handling each fragment already does, unchanged.

In `MultiplexCallback`, case 3 calls `onPermissionResult` as a static method of `SocialNewStoryBottomSheetFragment`. In the fragment it is a private instance method. Cases 4 and default call a static `onCropResult` on `SocialTabsFragment` and `SocialUsernameBottomSheetFragment`, but their crop handling sits inside the `registerForActivityResult` lambdas. The casts use `CropImageView.c`, an unclear name, instead of `CropImageView.CropResult`. For permissions, the simplest fix is to make `onPermissionResult` public and call it on the cast target; a static wrapper would add nothing. For crops, I move each lambda body into a `@JvmStatic` companion function taking the screen and the result. The registered lambda then delegates to it, so the contract path and the routed path share one body instead of two copies.

The moved bodies must behave exactly as before. In the username sheet, a null `uriContent` or a failing path lookup falls into the empty catch, so `resultFilePath` keeps its previous value. In the tabs fragment, a null path makes the `!!` throw, and the selection is ignored. Each fragment also needs the `CropImageView` import. The `(Boolean) obj` cast stays as it is, and the default branch still serves the username sheet. A test should check that index 3, 4 and any other index reach the right fragment's handler. It should also check that an unsuccessful crop leaves `resultFilePath` untouched.